The change-owner test taps 更多 on an account's detail screen and opens the actions screen from whatever intent comes back. On a slow or loaded machine it can catch the tap before the record's buttons have loaded. The actions list then lacks the rows the test needs, so the test fails intermittently. It should wait for a complete actions intent.

Right now the test opens the detail screen and calls CrmStandIn.next with a click on gengduo inside menu_foot. That returns the first started activity. The actions list in NewMoreActivity is built from the record's buttons, and they arrive from the server later. An early tap can therefore yield an intent without "mBeauInfo.detailButton", and the later lookup of the 更改所有人 row fails. The other tests that reach 更多 have the same weakness, so the fix belongs in the shared helper rather than in a local retry.

I'll use a CrmStandIn.more(detail) that keeps tapping under await until the started intent carries that extra, then returns it. This call site shrinks to one line. BeauInfoActivityTest gets its own small wrapper, more(id). I'm also giving until a real-time floor of 30 s on top of its looper loop, so a loaded machine doesn't give up early. The test should prove that the change-owner row is reached every time.